The dialogs composables no longer line up with the Compose runtime the project builds against. They name the restart-scope type returned by the composer's restart-group call as androidx.compose.runtime.RecomposeScopeImpl, and that reference probably no longer resolves, so this file fails to build. Other screens have the same problem with other runtime types. I want the dialogs to refer to the runtime's restart-scope type by the name it has today. Their behaviour must stay exactly the same, so that the module compiles again and restarts keep working.

There are five dialog composables in DialogsKt, and each ends the same way. It calls composerImpl.r(), keeps the result in a local of type RecomposeScopeImpl, and checks it for null. If it is not null, it sets the scope's d field to a restart lambda. Those lambdas are ComposableBlock, ScreenContentLambda3, ContentLambda and ScreenContent, and each captures the composable's arguments plus the original changed value. The only thing wrong is the declared type. The class the runtime hands back is now reachable as androidx.compose.runtime.t1_2, so the import and the five locals have to point there. It is unclear why the runtime exposes it under that name, but I have to match it. The sibling screens make the same move: onboarding, the 2-NDFL screen, participants and the calendar helpers all switch their restart-scope locals to t1_2. Some of them also switch other types, for example CompositionLocalMap to o1_2.

I could avoid naming the type at all by using a local var. That would hide the mismatch, though, and the neighbouring files keep an explicit type. So I keep the explicit local and only change the name.

I need to confirm that t1_2 really has a writable field d that accepts these lambda types. If it does not, the assignments will still fail to compile. The null check, the captured arguments and the discriminator ints passed to ComposableBlock and ContentLambda all stay exactly as they are. A test should check that the module compiles. It should also check that invalidating one of these dialogs makes the restart lambda call the same composable again with the caller's original changed flags.